The welcome screen fragment overrides the framework's lifecycle and accessor methods under unclear short names such as a4, e4, h4 and v4. It reads its arguments and host activity through calls like W2() and R2(), and stores its arguments with i5. The tag hook is also named differently from what BaseFragment now expects. Anyone reading or maintaining the screen cannot tell which lifecycle step each method handles. Comments that refer to "a4" or "h4" mean nothing to a reader. The fragment should use the standard, readable Fragment lifecycle and accessor names, with its behaviour unchanged.

Today the fragment does the following. newInstance packs the next-screen Intent into a Bundle under "start_next_screen_intent" and hands it over through i5. a4 reads the bundle back through W2(). e4 inflates welcome_page and resolves the host through R2(), throwing IllegalStateException unless the host is a LoginView. h4 nulls rootView. v4 hides the keyboard. These methods map onto setArguments, onCreate, getArguments, onCreateView, getActivity, onDestroyView and onResume. The cryptic names hide that mapping, and the comments repeat the same opaque names.

The other login fragments (LoginEmailFragment, SignUpFragment) and ClubsFragment are being moved to the standard names at the same time. So the fix here is a straight rename, not a wrapper layer or aliases that keep the short names alive. Keeping both sets of names would leave two ways to reach the same lifecycle step. The tag accessor also has to change from getFragmentTag to provideFragmentTag. I still need to confirm that BaseFragment declares provideFragmentTag; otherwise the @Override will fail to compile. I should check every caller that asked for the tag by the old name, and whether a4/e4/h4/v4 had real callers anywhere apart from the framework.

The logic stays as it is. A null arguments bundle still leaves the intent null, and onViewClicked then passes null to handleIntent. The LoginView check still throws. rootView is still cleared in onDestroyView, so it is null if anything touches it after that. The comments have to be updated to name onCreate and onDestroyView. A test should pin down three things: the intent round-trips from newInstance into onCreate, a non-LoginView host raises IllegalStateException, and resuming the fragment hides the keyboard without crashing.